The assistant overlay result card is still wired to older shared helpers and tracking entry points that the rest of the project is moving away from. These include the old analytics accessor and overlay logger, the old item-decoration and delayed-main-thread helpers, the old overlay event factory, and the property-style initialization check. The card should behave exactly as it does today: the same menu spacing, the same delayed re-layout after a result is bound, the same early returns before initialization, and the same copy analytics event. It just needs to compile against and use the current shared APIs.

This view, AssistantOverlayResultView, sets up a horizontal menu RecyclerView with a spacing decoration. setResult and setError bail out when the view is not yet initialized. After new result text is bound, setResult posts a layout request 200 ms later so the card can resize. On copy, it logs an overlay analytics event, but only when an input state with a type is present. Every one of those steps goes through a helper: applyItemDecoration, postDelayedOnMainAlt, isViewInitialized as a property, getAnalytics().logOverlayEvent, and TypeMenuEventFactory. The shared layers have probably moved to different names and shapes, so I'm retargeting the view rather than keeping aliases.

For the decoration I'm using addDecorationIfAbsent instead of applyItemDecoration. Its name suggests it avoids stacking a second SpacingDecoration if the binding block runs again. I still need to check whether it compares by class or by instance, because each call here builds a new SpacingDecoration(margin, false). The delayed layout moves to postDelayedOnMain2 with the same 200 ms and the same requestLayout body. isViewInitialized becomes a function call in both guarded methods. That probably means the base class now exposes it as a method, so other subclasses of the same base likely need the same edit and I'll search for them.

Analytics is the part most likely to drift in behaviour. I'm switching from context.getAnalytics().logOverlayEvent(...) to context.eventTracker().logEvent(..., Bundle()). The event comes from TypeMenuAssistantOverlayEvent.createOverlayEvent(type).copy rather than the old factory, and it is passed with an empty Bundle, which needs the android.os.Bundle import. I'm assuming logOverlayEvent added no parameters of its own. If it did, the empty Bundle would silently drop them, so I'll look at the old logger before settling on this. The guard stays as it is: no event is logged when inputState is null, and the GRAMMAR fallback is still not used.

A test should check three things. First, copying with a typed input logs exactly one event with the copy name for that type through the tracker. Second, copying with no input logs nothing. Third, setResult and setError are no-ops before initialization. A layout or instrumentation check could also confirm that rebinding does not add a second spacing decoration to rvMenu.